When an item joins the loaded cage, such as the special collection's item that the Easter intro places there, it lands at a random spot in its zone. That spot is never saved. After a restart the item is placed somewhere else, or its position is lost. The item should stay where it first appeared, the same way a dragged item stays where it is dropped.

Right now `onTouchUp` in ItemActor is the only place that saves an item's spot. When a drag ends with the actor away from `startX`/`startY`, it marks `currentLevel.changed`, puts `{x, y}` under `data.id` into `levelData`, and calls `ErrorLogger.saveLevel`. `GameStage.addItemFromDataAtBottom` only calls `placeItemRandomly`. An item added that way therefore has no entry in the level data until the user drags it, and the next load places it fresh.

I'll move that save body into a public `saveSpot()` method on ItemActor. `onTouchUp` will call it, and `addItemFromDataAtBottom` will call it right after `placeItemRandomly`. I'm reusing the existing save rather than writing a second one in GameStage, so that the JSON shape and the `changed` flag stay in one place. One thing still needs a look: whether `placeItemRandomly` has already set the final x/y when it returns. If the position is only settled later by an animation, the saved spot could be wrong. The test should join the special item, dismiss its dialog, and record its x/y. It should then restart the process and wait for the loaded item to settle at the same y, check x, and tap the item to confirm the InventoryDialog still opens.